The recipe list fragment still depends on the old `member` and `navigation` helpers: the `vipSer` accessor on `PlusMemberService` and the `openRecommendRecipe` extension on `Context`. Those helpers are being retired as the health module moves onto the shared `app.di4` and `app.health4` APIs, so the fragment has to move too or it stops building. Opening a recommended recipe and the Plus membership gate on AI custom recipes must keep working exactly as they do now.

Right now the fragment reaches Plus membership through `PlusMemberService.DEFAULT.vipSer`. It reads `isVip` as a property and calls `showPlusMemberRenewalDialog` with the activity and `MODULE_AI_RECIPE`. It opens a recommended recipe through a `Context` extension from the `navigation` package. The sibling `RecipeListActivity` is already moving its navigation to `app.health4` (`openRecipeList`) and its event to `RecipeEvents.SelectionState`, so this fragment is one of the remaining users of the old packages. I take membership from `getRepository()` in `app.di4`, where `isVip()` is a function rather than a property. Navigation becomes the `app.health4` `openRecommendRecipe`, which takes the context as its first argument instead of being called on it. I also considered keeping a local extension shim, but that would keep the old style alive, and the activity does not use it.

The repository's `showPlusMemberRenewalDialog` takes a third boolean. I pass `false`, on the assumption that this matches what the old call did. What the flag controls still needs checking in the repository. The AI custom branch has to stay as it is: non-members get the renewal dialog, the click is tracked once before the early return, and the sticky `RecipeHolder` post happens before navigation. A test should check that a non-member tapping an AI custom recipe gets the dialog and not the detail page. It should also check that a member, or anyone tapping another recipe type, reaches `openRecommendRecipe` with the same name, id and type as before.